On the contact backup screen, tapping the backup button or flipping the auto-backup toggle before the backup service has sent its first state update crashes the app. The service pushes that state asynchronously, so a quick tap right after the screen opens hits it. Early taps should be handled gracefully. The toggle should refuse the change with the usual "please wait" message, and the backup button should simply do nothing until the service has reported.

The activity keeps the service's state in the field info, which is only assigned in update() through the Observer callback. Both onClick for R.id.tv_copy and onToggleState read info.getStatus() right away. The class comment already says the handlers need at least one update to have arrived. A tap before that update dereferences a null info and throws. I could disable the button and toggle until the first update arrives, but that spreads state across the layout and update(). A null check at the point of use is smaller and matches what the comment describes.

The toggle already has a refusal path for BackupStatus.LOADING: it shows statistics_please_wait and flips itself back with setToggleState(!currentState). "Not reported yet" is the same situation from the user's view, so I fold info == null into that condition. For the backup button, starting a backup with no known state makes no sense, so the case just breaks out early. I'll reword the class comment to say the controls do nothing until the first update. A test should open the screen with no update delivered, then tap both controls. It should check there is no crash, that the toggle is back in its previous state, and that no backup starts.